The test fixture helper that builds and inspects video clips starts ffmpeg and ffprobe by hand, repeating process-running logic that the app already has in Album. The two copies can drift apart, and a failed ffmpeg run only reports an exit code. The tests should run these tools exactly as the app does, through one code path, so fixtures and production behave alike.

Right now Clips.ffmpeg builds its own command with "ffmpeg", "-nostdin", "-y", "-v", "error", runs it through a private run helper that inherits IO, and asserts the exit code is 0. Clips.probe starts ffprobe with its own ProcessBuilder, reads stdout, waits, and never checks the exit code. Album already has a run(tool, args) that prepends the tool and "-v", "error", merges stderr into stdout, and returns the output. It is private, so the test code cannot reach it. Making it package-private is the smallest step, and the tests share its package, so I can drop the local run helper and the assertEquals import.

Because Album.run adds the tool name and "-v", "error" itself, ffmpeg's argument list has to shrink to "-nostdin", "-y" plus the caller's arguments and the output path. probe keeps its trim. ffmpeg output is now captured instead of going to the console. I still need to check how Album.run handles a nonzero exit; I expect it throws so fixture failures stay loud. Since stderr is merged, an ffprobe error could end up in the probed string. InterruptedException becomes an IOException in ffmpeg and stays an AssertionError in probe. A test should confirm fixtures are still produced and probed durations and sizes still parse.